The search screen's history of previous searches has no test. Today's text-search test only checks that a query shows the backend's matching offers, or says it found none. Nothing checks that, once the search field is reopened and emptied, the member's earlier searches are listed newest first, or that tapping a search's delete control removes it. Both should be covered so that a regression in search history is caught.

The F1 test in SignedInSearchTest opens SearchActivity and submits "xylophone" through the toolbar's SearchView. It then checks that "Thread & Needle" appears among the results and lies within the screen across its full width. It stops there. I want the same test to go on to the history: tap the SearchView's search_button as a finger would, clear the query without submitting, and read the TextViews inside previous_search_list_rv. I am extending F1 rather than writing a new test because the "xylophone" search it has just run is the entry I need in the history. That needs a RecyclerView import.

The expected list is "workwear" then "xylophone", so "workwear" has to exist already and rank as newer. I should check where the fixture or the store seeds it, and how the ordering is decided, before I rely on that order. After that, I tap delete_previous_search_button on the row at index 1, which should be "xylophone", and expect only "workwear" to remain. A small local listed() helper polls with waitFor until the list is non-empty. One weakness: after the delete, it can return the old two-item list if the update is asynchronous. If that turns out flaky, the wait should be for the expected contents. The test pins down three things: history shows once the field is emptied, newest comes first, and a delete removes exactly that entry.